In the mini-homepage's bulk edit mode, choosing to move the checked posts only works when nothing is selected, where it shows a "no post" toast. With posts selected, the action does nothing. Users should get the folder picker to choose where the selected posts go.

Right now the move action's case in HompyActivity calls getCheckedPostIds() and, if the result is empty, shows the minihompy_total_no_post toast. There is no branch for a non-empty selection, so the button silently does nothing when posts are actually checked. The handler is incomplete: it validates but never acts.

I'll add an else branch that opens FolderMangementActivity with startActivityForResult using the FOLDER_MOVE request code, so the result comes back to this activity. I'm passing "selectPosition" as 999, probably meaning no folder is preselected. How that activity reads the value, and whether onActivityResult already handles FOLDER_MOVE and uses toDiv or re-reads the checked IDs, still needs a look. Tests should confirm an empty selection still only shows the toast, and a non-empty one launches the folder screen with that extra and request code.